The "My" screen fragment is hard to read and maintain. Its view bindings, click handlers and layout reference use bare numeric resource IDs. Its favorite and download counts filter on magic state numbers (2, 4, 6) that are explained only by a comment. Several locals have cryptic names such as pkn, v and v2, and an array of environment names is called versionName. Anyone touching this screen has to cross-reference generated IDs by hand, and regenerated resources can silently break the bindings. Make the code say what it refers to, with no change in behavior.

Right now MyFragment binds every view with literal integers such as 2131427392 and 2131427399. getLayoutId returns 2130903059. The @OnClick annotation and the branch in onClick compare against the same raw numbers. These values are tied to one particular generated resource table. If resources are added or reordered and the table is regenerated, the numbers stop matching the views. The bindings then point at the wrong widgets or at nothing, and the compiler cannot warn. Swapping each literal for its symbolic name, R.id.my_title, R.id.my_favorite_bg and so on, plus R.layout.fragment_my for the layout, ties the fragment to names that the build keeps correct.

I have to get each mapping right, because a wrong pairing compiles fine and breaks at runtime. The numbering is not in layout order. For example, 2131427402 is split_line_about and sits between my_about_us_bg (…401) and my_feedback_bg (…403). Also, …399 is my_version_bg, which is bound only through @OnClick and the v.getId() check, not through a field. The Javadoc on onClick names these views by their numbers, so it should name my_title and my_version_bg instead. That comment then stays accurate if the numbers shift.

The favorite and download counts call StateType.in(2, 6) and in(4, 6), with a comment saying 2 means favorite, 4 means downloaded and 6 means both. WallInfoStateType in the dao.helper package probably already holds these values. I'll import it and use STATE_TYPE_FOLLOW, STATE_TYPE_DOWNLOAD and STATE_FOLLOW_DOWNLAOD. The misspelling in that last name is part of its existing name, so I keep it as is. Once the constants carry the meaning, the explanatory comment can go. Before relying on them, I still need to confirm that those constants equal 2, 4 and 6. Otherwise the counts would change silently.

The renames are mechanical but worth doing. In initData, pkn becomes packageName and v becomes versionName. In the upgrade check, v2 becomes installedVersion. In the debug environment dialog, versionName is really the environment_names string array, so it becomes environmentNames. The comment that mentions "v is empty" needs rewording to match the new name. The logic stays as it is: the compareVersions(...) >= 0 test, the 1-based ServerEnvironment.index lookup, and the 1000 ms quick-tap window.

The same tidying continues in other files in this cleanup. WallpaperItemEntity swaps its row layout number for R.layout.item_wallpaper_row and renames oist. DaoHelper replaces the XmlPullParser event codes 1, 2 and 3 with the named XmlResourceParser constants. BaseResultJson drops redundant temporaries. Any other hard-coded resource numbers elsewhere in the project probably deserve the same treatment, but I'll check them separately.

For verification, behavior should be identical. A test or manual check should confirm three things. The fragment inflates, and every bound field is non-null. The favorite and download counts match the database for wallpapers in each state, including ones that are both followed and downloaded. Taps on the title and the version row still reach onClick, and the version-row tap counter still works.